The dropdown's scrollbar hit area is a fixed 4 px lane at the box's right edge, which may not match the scrollbar's actual grab width. Clicks near the bar can land on the wrong target. The clickable lane and the row's remove-cross should both follow the real scrollbar width.

Right now `onBar` treats the scrollbar lane as everything from `boxX + boxW - PAD - 4` up to the box edge. The remove-cross test in the row code also ends its right bound at `- PAD - (scroll ? 4 : 0)`. Both hardcode 4 rather than using the `GRAB` constant, which probably already sizes the bar elsewhere in the class. If `GRAB` is not 4, the clickable lane and the drawn bar disagree. A press near the bar could then start a drag, or remove an entry, in a spot the user does not expect. I will use `GRAB` in both places and update the comment to match, so the bar's width has one source of truth.

The cross's left bound keeps its own `- 2` shift for scrolling. I am not changing that. The `!onBar(x, -1)` guard still excludes any overlap with the lane. If `GRAB` is wider than 4, the cross's clickable area shrinks from the right, so I should check how `GRAB` compares with the cross's drawn area so it stays reachable. A test should pin down two things when the list scrolls. First, every x inside the `GRAB`-wide lane counts as the bar. Second, the cross is hit just left of that lane and not inside it. With no scrollbar, the cross should still extend to `- PAD`.